The purchases viewer screen (PurchasesViewerFragment, layout fragment_purchases_viewer) cannot get at its views through a view binding. Today nothing binds its pager, close button or page selector strip, so the fragment cannot show the purchased items, switch pages or close. The viewer needs a working binding to those three views so it can display purchases like the rest of the chat.

Right now ChatFragmentBinding only wraps the chat screen. It holds a root view and exposes it through getRoot(), and it has no way to bind the purchases viewer's layout. The fragment for that layout expects a binding that exposes the pager under getViewPager(), plus the close button and the horizontal indicator scroller. Rather than adding a separate binding class, I'm letting the viewer bind under ChatFragmentBinding. I'll add three nullable public fields: purchasesViewPager, purchasesCloseButton and indicatorScroller. A static bind(View root) builds the instance with every chat-screen view null and fills the viewer's views by id.

There are edge cases. bind casts the root to FitsSystemWindowsExceptTopCoordinatorLayout, so the viewer layout's root probably must be that type, and I still need to check that. Each findViewById can return null if an id is missing. In the chat screen's own binding the new fields stay null, so callers must not assume they are set. Other pieces change along with this: the view model gets its merged sources and user repository, PagingSelector gets a setup alias, and there are typealiases for the observers. A test should bind an inflated fragment_purchases_viewer. It should then assert that all three views are non-null and that getViewPager() returns the same pager as purchasesViewPager.